The project screen tests look up views by raw integer ids such as 2131362011 and 2131362213, and other tests and the make-movie dialog do the same. These numbers are whatever the resource compiler assigned in one build. They say nothing about which view is meant, and they silently point at the wrong view, or at none, as soon as layouts or resources shift. I want these lookups to refer to views by their resource names, so the tests stay correct when ids are renumbered and a reader can see which control each step touches.

The project screen tests drive the UI through `app.view<T>(id)` with hard-coded integers. Examples are 2131362113 for the name field, 2131362266 and 2131362267 for the output row and its drop-down, 2131362011 for the create button, and 2131362206, 2131362201, 2131362222 and 2131362213 for the colour, background, picture and icon views. The test also reaches into the frame list row with `findViewById<RecyclerView>(2131362606)`. A few lookups in the same file already use `R.id.recycler` and `R.id.btn_apply`, so the R class is already in use here. The raw numbers are the odd ones out.

The problem is that these constants are build outputs, not names. Adding or removing any id resource can shift the numbering. Then `performClick()` lands on some other view, or `view<T>` fails on a cast, and the failure says nothing useful. The same numbers recur across files: 2131362011 and 2131362113 also appear in the export tests and in `MakeVideoDialog`'s manual binding code. Renumbering would break all of them at once. The dialog also inflates 2131558473 rather than a layout reference, so production code shares the same fragility.

I'll replace each number with the matching `R.id` name: `edtName`, `layoutOutput`, `layoutDropDown`, `tvMp4`, `tvSize`, `btnCreate`, `imgColor`, `imgBackground`, `imgPicture`, `imgIcon`, `imgBg`, `layoutFrame` and `rcvFrames`. One option is to wrap these in local constants or a helper enum in the test. That would only move the magic numbers somewhere else. The R fields are the real source of truth, and the file already imports R for `recycler`. Using them directly keeps everything in step with the layouts and needs nothing new. Behaviour of the tests should not change at all; only how ids are named.

The main risk is a wrong mapping. Each number has to resolve to the same view that the current R class gives it, so I'll check each name against the layouts rather than guess from the test's intent. `imgIcon` sits behind 2131362213 both here and in the dialog binding, and `btnCreate` behind 2131362011, so the shared numbers must map to the same names in every file. `tvSize` holding "MP4" looks odd for a size label, but if that is what the number resolves to today, I keep it. Renaming views is outside this work.

Other files need the same treatment. `ExportTest` has `edtName`, `tvFormatValue`, `fpsPicker`, `layoutFormat`, `tvGif` and `btnCreate`. The start-flow tests have `pagerContent`, `tvOnboarding`, `imgOnboarding`, `btnStart` and `tvName`. `MakeVideoDialog` needs an import of `com.norribex.jaltanor.R`, then `R.layout.dialog_make_movie`, `R.id.banner_container`, and named ids throughout its `missingId` block, including the `id` variable used to report the missing view. Any remaining files with raw ids probably need a sweep too.

Verification is simply the existing suite. `nameAndFormatGoToCreate`, the colour and picture tests, the background download tests and `createOpensTheEditorOnlyForPremium` should pass unchanged, since they already assert the visible outcomes. Keeping every test green after the switch is the check that each name maps to the intended view. A grep for ten-digit literals beginning 213 afterwards confirms nothing was missed.